The member centre tab has no test for what happens when the phone is offline. Today nothing checks that tapping an entry, such as the buy-back entry, stays on the tab and only tells the user to check their network. If that behaviour broke, an offline tap could open a screen that cannot load, or fail silently. The wanted outcome is a test that pins it down: with no network, an entry shows "网络不可用，请检查网络" and opens nothing.

The existing tests in MainMineFragmentTest show the tab for a given phone number through show, then tap entries and check which activity starts and with which extras. Every one of them runs with a working network, so the offline branch of the entry clicks is never exercised. I expect the click handlers to guard on connectivity and toast instead of navigating, but that still needs a look in the fragment. The point of the test is to pin down that contract. A sibling test I am writing alongside, in MainActivityTest, pins a similar user-facing answer: a denied location permission reaching the union tab as a toast.

I use Robolectric's shadow of the ConnectivityManager from the tab's context and set the active network info to null, which is the plainest "no network" state. showing the tab may itself start activities, and stale ones would fool the final check, so I clear the activity's next-started queue before the click. Then I click ll_btn_buy_back, one entry that all roles can reach. A single entry is enough, since I expect the entries to share one guard. I assert that the latest toast text is exactly "网络不可用，请检查网络" and that getNextStartedActivity returns null. That needs new imports for Context, ConnectivityManager, ShadowToast and assertNull. No production code changes.